The lineup tests leave several behaviours of the 阵容 screens unguarded. Nothing checks that a row picked in 布阵 and then cancelled is no longer marked when 布阵 opens again. Nothing checks that the hero and skill swap screens list their choices in ascending order after a filter asks for it, or that 排列 then reverses that order. Nothing checks that tapping the locked head on the team strip only tells the player when it opens, so a later skill-slot tap still reaches the skill swap screen. These tests should pin all four down so that a regression fails loudly.

The formation test already opens 布阵, cancels, reopens it and checks the row order and the GenID order of the team. It looks the reopened list up inline through ShadowDialog.getLatestDialog() and never keeps that dialog or the list. To test leftover selection I need both kept: I hold the dialog in the buzhen variable and the ListView in a local, click row 0 with performItemClick, cancel, and open 布阵 a third time. Then I take the adapter's view for row 1 of the fresh list and expect its R.id.change view to be View.INVISIBLE. If the earlier pick had survived the cancel, the other row would probably offer 换位, so that visibility is the sign I check.

For the hero swap test, home(10) probably gives the player only the heroes needed for the existing pick. Checking an order takes at least two choices, so I call home(10, 1302), which I expect adds one more hero by that id. I should confirm that the helper really takes extra ids and that 1302 is 赤焰术士, since the assertions depend on it. I then open the filter with ghzb_shaixuan_btn, choose rb_shaixuan_up and close with shuaixuan_close_btn. I leave the grade boxes alone: the comment says the grades held are already ticked, so a direct ascending filter should list "山林药师 赤焰术士". Tapping ghzb_pailie_btn should turn that into "赤焰术士 山林药师". The test then picks 山林药师 as before, so its later checks on the slot and the equipment are unchanged.

The skill test for an empty slot gets a step before the slot tap. I click zhengrong_person_img_small on child 3 of zhengrong_touxiang_layout. Going by the comment, that is the lock head after the two heroes and the choose head. Its tap should only show a message and not start a screen. So after slot(lineup, R.id.zhenrong_wugong_list, 1) I add assertTrue(choose instanceof ChangeWugongActivity). If the lock tap had started an activity, current() would probably return that instead and the check would fail. The index 3 depends on the head order for home(10), so I should check it against the real layout first.

The skill filter test already narrows to one grade and expects "火球". I extend it by reopening the filter and clicking both shuaixuan_sixing_cb and shuaixuan_sanxing_cb. From the state the earlier step leaves, that should mean both grades end up included. I should check how the boxes stand after that step, because the clicks toggle and getting this wrong would flip the meaning. With ascending chosen, I expect "火球 地裂", and after 排列 I expect "地裂 火球". That matches the hero case, so both swap screens are held to the same rule.

I keep all of this inside the existing tests rather than writing new ones. Each case needs the same setup those tests already build, and the new steps continue from the state they leave behind. The cost is that one failure hides the assertions after it, which is acceptable for scenario tests like these.

Only the test file changes here, so these tests either confirm behaviour the app already has or expose that it lacks it. If one fails, the fix belongs in the screen code, not in loosening the assertion. The tests pin four things: a cancelled pick is cleared, an ascending filter sorts the list, 排列 reverses it, and the lock head starts no screen.